Tapping buy and then share quickly on the goods detail screen can fire the wrong event. The order response for the first tap arrives after the second tap, and it then navigates instead of sharing, or the reverse. Each order request should emit the event that matches the action that started it, whatever is tapped later. Two smaller problems should go too. The JD order should send the coupon details as a nested JSON object, not as text. A VIP order that comes back with an empty list should still set a null link and emit its event, not fail.

All five order paths (jdOrder, pddOrder, snOrder, wphOrder, tbOrder) work the same way. They send a request and then, inside the subscribe success lambda, switch on the `type` field to decide whether to emit the platform navigation event or "EVENT_SHARE_GOODS". The field's own doc comment says buyGoods sets it to 1 and share sets it to 2 just before createOrder, and that it is only read when the response arrives. So if a user triggers buy and then share before the first response returns, the first response reads 2 and emits a share event. That is the reported mix-up.

The simplest fix that keeps the existing structure is to copy `type` into a local `orderType` at the top of each order function and switch on that inside the lambda. The lambda then closes over the value that was current when the request went out. I could instead pass the type as a parameter into each order function. That would mean touching createOrder and every call site, and tbOrder is public and takes `cp`, so its callers elsewhere would probably need checking. Capturing locally changes only these bodies, and the doc comment on `type` should be updated to say it is read when each request is made. For tbOrder the capture happens when tbOrder is called, so if something runs between setting `type` and calling tbOrder, that still needs a look. The local copy handles only what happens after the request starts.

For the JD body, `json.put("couponInfo", JSON.toJSON(...))` hands org.json an object from the other JSON library. org.json probably does not recognise it and serialises it through toString as a quoted string, so the server receives an escaped string instead of a nested object. Serialising with JSON.toJSONString and parsing that back through JSONTokener.nextValue gives an org.json JSONObject or JSONArray that nests properly. I'll guard it with `?.let`, so a null couponInfo still passes null to put. As before, that probably means the key is left out.

In wphOrder the current check is `it.data != null && it.data[0] != null`. That avoids a null list but indexes an empty list, which throws inside the success lambda. The error is probably routed to the subscriber's error path, so no url is set and no event fires. Using `it.data?.firstOrNull()?.longUrl` covers null list, empty list and null first entry the same way: url is set to null and the event is still emitted, which matches what the comment already promises for the null cases. I'll extend the comment to mention the empty list.

Nothing else in the file needs to change. The when branches keep the same event strings, and any other value still emits nothing. The pdd and tb paths still branch on their inner response code first and only then on orderType.

A test should start an order with type 1, set type to 2 before the mocked response is delivered, and assert that the platform navigation event is emitted and not the share event. It should also check the mirror case. For JD, capture the request body and assert that couponInfo is a JSON object and not a string, and that the key is left out when couponInfo is null. For VIP, return an empty list and assert that url is null and the event still fires.